When a track's tags are read successfully, the track info dialog still leaves out the artist, album and year rows. When track info cannot be read, the dialog can still carry those values over from an earlier track. The dialog should show a tagged track's artist, album and year, and show none of them when no tags are available.

In this activity both track-info paths run on the UI thread and only set up the title and metadata. The success path sets `trackInfoTitle` from the tag title and builds the metadata from `item.description`. The fallback path, which calls `removeDialog(GET_TRACK_INFO_DIALOG)`, sets the title from `item.title`. Neither path touches `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` or `trackInfoShoutcast`. So the dialog never gets the tag values, and whatever an earlier track left in those fields stays there.

Other activities fix this by posting a runnable that sets the fields and then removes and re-shows the dialog. Here the `info` object is already in scope inside the success runnable, so I set artist, album and year from it directly before the dialog is built, and clear shoutcast because this is a tagged track. In the fallback path I clear all four fields. I still need to check whether `info.artist`, `info.album` or `info.year` can be null, and whether the dialog code handles null as well as it handles empty. A test should show a tagged track with those rows visible, then a track that fails, and confirm no rows carry over.